When I add a device to a new scene, its action starts as "off" with blank or default settings instead of what the appliance is set to right now. For a dehumidifier that means the mode, target humidity and fan speed. For an air conditioner it means the mode, set temperature and fan speed. Users then have to rebuild a setting they already have. A new action should start from the device's current setting, still powered off. Editing it must still send nothing to the device.

Right now `sceneDevice` copies identity fields from the live `Device` into a new one. For type "0xA1" it gives the copy a fresh `DeHumidification` with `powerMode = 0`. For anything else it gives a fresh `DeviceStatus` with `powerStatus = 0` and an empty `Express`. Nothing from the live status reaches the copy, so the action editor opens on default values. That is the whole cause. The copy deliberately has no appliance behind it, and I want to keep that, so editing the action still sends nothing.

For the dehumidifier I copy `setMode`, `humidity_set` and `windSpeed` from the live status, then force `powerMode` to 0. For the air conditioner the editor probably reads mode, temperature and wind from `Express` rather than from the status, so I seed `Express` with `mode`, `(int) setTemperature` and the fan speed. The fan speed goes through `Utils.changeLocalWindValue`, because the editor works in local wind values, not raw `fanSpeed`. The int cast drops any half degree, and I need to check whether that matters in the editor. Each copy is guarded with `instanceof`, because the live status can be null before the first query or be the other type. In that case the old blank defaults still apply. Power stays off in both branches.

The scene test should first set the air conditioner to cool, 25°, fan 60 and off, and wait until the appliance reports that. It should then check that a new action opens with those values. For the dehumidifier it should check the action against the current humidity, stepped with `DHSettingDialog.stepHumidity`. The cloud-scene helper no longer turns the air conditioner on, so its comment needs updating to match.